Three lifecycle bugs need fixing. A sound started from the home screen keeps its media player unreleased when the activity is destroyed. A vibration keeps running when a sound finishes and the interstitial appears. The app-open ad can stop showing for the rest of the session after it fails to show, or after a second MainActivity is created and destroyed. Sounds and vibration should stop cleanly, and the app-open ad should keep working.

Today HomeFragment's onCompletion only calls showInterstitial, so the vibrator keeps running after a sound ends. Nothing in the fragment's destroy path calls stop(), so a player started by play() is probably left unreleased when the activity goes away. In AppOpenManager, onActivityDestroyed nulls currentActivity whenever any activity is destroyed, even one that is not current. Destroying an older MainActivity therefore wipes the reference to the live one. onAdFailedToShowFullScreenContent is empty, so a failed show keeps the stale ad and never loads a new one. I'll call stopVibrate() in onCompletion and stop() from an onDestroy override. I'll clear currentActivity only when the destroyed activity is the current one. On a failed show I'll drop appOpenAd and call fetchAd().

The tests should pin down three things. First, a third player started by home.play() reaches State.END after pause/stop/destroy. Second, the vibrator is cancelled by the time the interstitial becomes visible. Third, after a second MainActivity is set up and the first controller is destroyed, showAdIfAvailable still shows a dialog.